The drawing code for the board view is cluttered with noise. Coordinates are wrapped in float casts they don't need, they use double literals like 2.0 only to be cast back to float, and one bound is spelled as "size minus two minus one". That makes the banner, token and snake-path geometry hard to read and review, and it doesn't match the tidier style being adopted across the other views. I'd like these expressions written plainly. Nothing on screen may move: banner circles, the turn highlight, token offsets and the snake tail dot must render exactly as they do today.

Right now the banner under the board draws four coloured circles at 1.5, 3, 7 and 8.5 cell widths across row 13, and puts a black highlight ring on the one matching currentPlayer. Each x coordinate is written as a float cast around an expression like 1.5f*cellWidth or 3*cellWidth. The token loop places each player's piece at the cell centre and nudges it by 5 pixels in a direction specific to that player. The centre is computed as cellWidth/2.0 plus or minus 5, then cast to float, and the same pattern is used for cellHeight. The snake path code adds a tail dot when i equals path.size() - 2 - 1.

Nothing here is functionally broken. The problem is readability. Canvas.drawCircle already takes float arguments. An expression like 1.5f*cellWidth is already a float, and an int product would widen implicitly, so the outer casts add nothing. The double literals force a round trip through double that serves no purpose. The "- 2 - 1" form hides the plain bound of three, and three is exactly what the neighbouring comment says: the tail dot only appears when the route length is a multiple of three. The companion view is getting the same cleanup, so both views should read alike.

The simplest approach is to drop the casts, write the halves as cellWidth/2 and cellHeight/2, and write the bound as path.size() - 3. I considered keeping float literals such as 2f to be explicit. But the radius argument in these same calls already uses cellWidth/2 and cellWidth/4, so matching that style is more consistent than adding new suffixes.

The one real edge case is the type of cellWidth and cellHeight in this file. Replacing cellWidth/2.0 with cellWidth/2 is only equivalent if both fields are floats. If either is an int, the division truncates and every token shifts by up to half a pixel. I need to check their declarations before changing anything. They are probably floats: the other view computes its cellWidth as screenWidth / 11.45f, and this file already uses cellWidth/2 as a radius. Removing the cast around 3*cellWidth or 7*cellWidth is safe either way, because the value widens to float. The +5 and -5 offsets stay as int literals and promote to float in the sum, so they behave the same as before.

There may be a small precision difference when moving from double arithmetic to float arithmetic before the final cast. At screen-pixel magnitudes that difference is below anything the canvas can show. The loop bound change is pure integer arithmetic and is exactly equivalent. I also want to leave the player-specific offsets unchanged: player 0 goes left, player 1 right, player 2 up-left and player 3 down-right. I'm only simplifying how they're written.

The other view gets the matching treatment in its rect, circle and text coordinates, so the two files stay consistent. Beyond that, nothing else should need to change. For testing, rendering should stay pixel-identical. A useful check is to record the drawCircle arguments for each banner position, each currentPlayer highlight and each player's token offset on a known cell size, and compare them before and after. A separate check should confirm the tail dot still appears only for path lengths that are multiples of three.